The location picker in AppDetailFragment does wasted work. It builds an array of country names that is never used, and it keeps the dialog in a local variable that nothing reads. drawableToBitmap also declares its Bitmap on one line and assigns it on the next. This clutter hides what the code does and draws unused-variable warnings. The cleanup should leave behavior exactly as it is.

In the location picker, the code first fills a serverNames array from each location's getCountryLong(). Nothing reads that array afterwards, because the list is actually rendered through LocationAdapter passed to setAdapter. The builder's result from show() goes into a local AlertDialog named dialog. Nothing reads that variable either, and holding it is what forced the click lambda's parameter to be named dialog1. I'll drop the array loop and stop capturing the shown dialog. The lambda parameter can then just be called dialog and still go to onLocationSelected with locations and which. Taking out a call to getCountryLong() per item is fine, since it only read a field to fill the unused array. The null check on locations and the surrounding try/catch with AppLogger stay as they are.

In drawableToBitmap, the split declaration becomes a single initialized one. I'll keep the comment about intrinsic sizes of -1 in place: createBitmap still rejects non-positive sizes, and I'm not changing that behavior here. The same dead-code patterns show up in SettingsAllowedApps, LoadingActivity, FragmentNavigationDrawer, ConnectVPN and IdleNotification, so I'll tidy those the same way. No new test is needed, because behavior doesn't change. At most, a check that picking a location still reaches onLocationSelected with the right index.